The bulk single screen wires its back handling and one of its key listeners through classes with numbered, generic names: BackPressCallback2, CloseClickListener and MainBulkLongClickListener2. Nothing in those names says which screen they belong to or what they do. Sibling screens such as GameHistory, choice_pana_spdp and jodi_bulk use the same numbered pattern. Anyone reading main_bulk has to open each class to learn what the back button, the system back press or a long press on digit 1 does. The names should say which screen and which control each class serves.

In main_bulk, onCreate attaches MainBulkLongClickListener2 to digit_1's long press and CloseClickListener to the back view. It registers BackPressCallback2 with the back-press dispatcher. The screen-specific back callback closes sideMenu if it is open. Otherwise it disables itself and forwards the press to the dispatcher, so a second press leaves the screen. None of that is clear from "BackPressCallback2". The same numbered family, BackPressCallback, 3 and 4, is spread across other activities, so the numbers carry no meaning.

I am renaming rather than merging them into one parameterised callback. Each one is bound to a concrete activity type: the main_bulk one reaches into mainBulkActivity.sideMenu. A shared version would need an interface or casts, which is more than a naming fix. So I rename per screen: MainBulkBackCallback, MainBulkCloseListener and MainBulkDigitOneLongClickListener for this activity. GameHistoryBackCallback, ChoicePanaBackCallback and JodiBulkBackCallback go to the siblings. MainBulkLongClickListener keeps its name because it already takes an index and is used for digit_0 and digit_9. BulkLongClickListener, MainBulkClickListener and MultiClickListener stay as they are.

The behaviour must not change. For the back callback I am carrying over the existing logic: close the menu first, and the setEnabled(false) before re-dispatching. That guard keeps the callback from catching its own forwarded press. Every import and constructor call site for the old names has to move. I need a project-wide search to make sure no other activity still refers to CloseClickListener or the numbered callbacks before I delete them. A test should check two things. With the side menu open, one back press closes it and the activity stays. With it closed, the activity finishes. The back view and the digit_1 long press should act as before.